The calendar's month cell view and the fragment that drives the calendar call into the calendar widget through single-letter members such as u, w, v, q, p, r, l, g, f, q and o. Nobody can tell what these do without looking up the widget's internals, and the code no longer lines up with the descriptive drawing, sizing and navigation names the widget's base classes offer. The cells, marks and previous/next month buttons should work exactly as they do now, but the code should use the widget's readable names so it builds against them and can be maintained.

Right now IndexMonthView extends MonthView and overrides three hooks named u, w and v. u draws nothing, v returns true without drawing, and w does the real work. It draws the day number centred at x + q / 2 and y - p / 6 plus r using the paint l. Then it draws a pale right-hand and bottom divider with the shared paint, and several helpers draw coloured or white bands and rounded bars near the bottom of the cell. The sizes come from the inherited fields q and p, used as cell width and height. In UsActivityFragment the calendar view is cleared with g(), filled with f(markCalendars), and paged with q() and o(). What these stand for is unclear from the names alone.

The need is that the calendar base classes expose these members under descriptive names. The overrides have to match: onDrawScheme, onDrawText and onDrawSelected. The inherited fields have to be read as mItemWidth, mItemHeight, mTextBaseLine and mCurMonthTextPaint. In the fragment the calls become clearSchemeDate, setSchemeDate, scrollToPre and scrollToNext. I map each old name from how it is used. q is added to x for the right edge, so it is the width. p is added to y for the bottom edge, so it is the height. r is the baseline offset added to the text y. l is the paint for the day number. The @Override annotations on all three hooks will make the compiler reject any hook I map wrongly, which is why I keep them.

I am not adding wrapper methods or local aliases like itemWidth = q. That would keep the unclear names alive and break once the base class stops exposing them. Each call site references the inherited member directly, so the expressions read as geometry. I rename only identifiers and leave the arithmetic alone: the gapSmall and gapLarge multiples, the drawing order that paints pale bands before scheme bands, and the colours.

There is one thing to watch. The vertical divider in onDrawText runs from y + gapLarge * 2 to y + q, so its end now reads y + mItemWidth, not mItemHeight. A plain rename has to keep that exact value, or the output changes. The clearer name does make this line stand out, and it is worth a separate look later, but not as part of this change. I also keep the comment in onDrawText accurate. It explained why the day number is drawn with l rather than the shared paint, so it now names mCurMonthTextPaint. In the fragment, the comments that mention g() and q() are updated to the new names so they don't point to members that no longer exist.

Other parts also have to change. Any other MonthView or WeekView subclass in the project probably overrides the same single-letter hooks and needs the same treatment. Any other caller of the calendar view's g, f, q or o needs the same renames. The dependency or module that provides the calendar classes presumably changes alongside. I'll search the project for the old hook signatures and for calendarView. followed by a single letter to catch the rest.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a screenshot or instrumentation test of the month view should pin down a few things: the day number position, the two dividers, and each band variant, including rounded when permanently is set and square when it is not, plus the white centre strip. Another test should check that tapping the previous and next image buttons moves the month and reloads marks for the newly selected year and month. An empty result from loadActiveCalendar should still clear the existing marks, and a failed load should still leave them in place.